In AdEngine's delivery path, a LoadedAd result is held in a local named handleAd. That name misleads readers about what the value is. Rename locals and fields to match their types so the ad-loading and session code is easier to follow. Behaviour must not change.

When AdEngine checks that adload is an instance of LoadedAd, it casts it into a final local called handleAd. It then uses that local to log the list event from the termination type's ad type priorities, to log the impression with the build id and number, and to hand the ad to DeliverLoadedAdRunnable on callbackThreads. The name sounds like an action or a handle, not a loaded ad. That is confusing next to the SkippedAdResult branch and the else branch. I'll call it loadedAd, after its type.

This is a pure rename within one block. The cast, the log calls and their argument order, and the runnable all stay exactly as they are, and the local is still final. I'm doing the same cleanup elsewhere: retvl becomes params in WeakAdSession.getParams, and LoaderCallback's adEngineHost field becomes weakSession. No test needs to pin new behaviour. Compiling and running the existing delivery tests should be enough.